The pill-shaped toggle view class `f` is hard to read and maintain because its private fields have opaque one-letter names (`a`, `b`, `c_3`, `d`, `e`, `f`, `g`). Several of these also match the names of the class's own methods (`a()`, `b()`) or the class itself, so it is easy to confuse them. The comments refer to these names too. I want every private field to have a name that says what it holds, and the comments updated to match. Layout, padding, colours and toggle behaviour must stay exactly as they are.

The class `f` is a horizontal `LinearLayout` that draws a rounded pill with an optional icon followed by text. Its static initialiser computes four density-scaled sizes when the SDK is enabled: 16dp into `a`, 12dp into `b`, 12dp into `c_3` and 16dp into `d`. The constructor uses `a` and `b` as horizontal and vertical padding, and uses `d` as both dimensions of the icon's `LayoutParams`. The instance field `f` is the `ImageView`, `g` is the `TextView`, and the boolean `e` is the selected state. `b()` reads `e` to choose the background colour and the text and icon tint. The method that takes a string and a style uses `c_3` as the text view's left padding when an icon is present.

The problem is only readability. A reader sees `b` as a field and `b()` as a method. `a` is a field, `a()` is a method, and there is an `a(String, ...)` overload. `f` is both a field and the class name. The comments try to fix this by explaining what `e` and `c_3` mean, which shows the names themselves carry no meaning.

I will rename only the private fields: `a` to `horizontalPadding`, `b` to `verticalPadding`, `c_3` to `iconGap`, `d` to `iconSize`, `f` to `iconView`, `g` to `textView`, and `e` to `selected`. I am leaving the method names `a()`, `b()` and the overloaded `a(...)` unchanged. The class is public, so other code probably calls those methods, and renaming them would reach beyond this file. The fields are all private, so renaming them stays inside this class. I will also keep the `StartTimeStats` measure strings exactly as they are, because they name the methods, not the fields.

One detail needs care. `setSelected(boolean selected)` already has a parameter called `selected`, and its body assigns through `this.`. Once the field is called `selected`, the explicit `this.selected = selected` is required. Dropping `this.` would turn it into a self-assignment that silently stops updating the state. The toggle method then reads `!selected`, which refers to the field because no local shadows it there. Naming the field `selected` in a `View` subclass is allowed; `isSelected()` and the framework's own state are separate. However, this field is not the same as the framework's selected flag, and whether `isSelected()` is consulted anywhere still needs a look.

The comments also need rewording so they no longer use the old letters. This includes the note on the pill padding and the gap, the note that the constructor can return early and leave the two views null, and the Javadoc on the state field. The early-return path and the unscaled corner radius of 50 are left as they are. This is meant to be a pure rename, and changing behaviour in the same step would make it harder to review.

A test should pin down that nothing observable shifts. With the SDK enabled, it should check that padding is 16dp left and right and 12dp top and bottom, and that the icon is 16dp square. After setting text with a non-null style, the icon should be visible and the text should have 12dp of left padding. With a null style, the icon should be gone and the text padding zero. Calling `setSelected(true)` should produce the blue background and white tint, and the toggle method should flip back to the grey background with the `0xff606770` tint. That last check specifically guards the `this.selected` assignment.